Incoming PeopleSoft IB messages that are pretty-printed with indentation, or that carry accented characters, are not turned into correct record events. The receiver should raise the same records and OpCode for an indented, non-ASCII message as it does for a compact ASCII one.

Today the processor parses the message from ibMessage.getBytes(), which uses the platform default charset, so accented text like "crème brûlée" can be mangled or fail to parse, depending on the machine. It also walks every child node of the first MsgData, text nodes included. The whitespace between elements in an indented message therefore becomes its own transaction map. On top of that, each non-PSCAMA sibling puts a fresh list under its record name, replacing any earlier one. When whitespace text siblings sit among the records, that can probably leave an empty list behind.

I'll parse from a StringReader wrapped in an InputSource, so no charset conversion is involved. I'll skip non-element children of MsgData, and share one list per record name across siblings. The test sends an indented ORDER_PUB with an accented ITEM and expects both the item and OpCode A in the event.